The employee edit form's length checks on the NIT, name and job-title fields each copy the field text into a fresh String before measuring it. The copy does nothing useful and makes the limit checks harder to read. They should measure the field text directly, and the 20, 80 and 60 character limits should behave exactly as they do now.

Each key handler for txtNitEmpleadoM, txtNombreEmpleadoM and txtCargoEmpleadoM calls getText() and wraps the result in new String(...) before calling length() and comparing with >= 20, 80 or 60. When the limit is reached, the handler replaces the key char with VK_CLEAR, which the field's default typing action does not insert, and calls beep(). getText() already returns a String, and copying it does not change its length. The wrapper only adds an allocation on every keystroke and noise around the check. I am only dropping the copy. The comparison, the VK_CLEAR replacement, the beep and the limit values all stay as they are.

The same wrapping appears in the matching handlers of HuellaIngreso and CrearEmpleados, so I am clearing it there too for consistency. A test should type up to and past each limit and confirm that the field holds exactly 20, 80 or 60 characters, that it beeps on the next key, and that typing below the limit is unaffected. Text pasted past the limit is handled as before, since only typed characters are checked.